FundListFragment, which shows one row per fund the trader owns, extends a class named android.support.v4.c.u and overrides a method called a. These names are unclear and don't match the support library's public Fragment API. It should be a normal support Fragment whose view-creation hook is easy to recognise, like the other fragments being moved over.

Today the class extends android.support.v4.c.u and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). Inside, it creates a vertical LinearLayout and loops over funds to add one row each. These names are unclear, and they tie the class to a type the rest of the controller package is dropping. BaseFragment, FundPagerAdapter.PageFragment and WebViewFragments are all moving to android.support.v4.app.Fragment, and MainActivity is moving to getSupportFragmentManager. If this class alone keeps the old base, it will probably stop matching whatever the pager or transactions expect.

The fix is to import android.support.v4.app.Fragment, extend it, and rename a to onCreateView with the same parameters. The body stays as it is. I'm not extending BaseFragment, because this class doesn't use its section lookups. I still need to check whether any callers refer to this class by the old supertype. A test should show the fragment being added through a support FragmentManager and confirm that onCreateView runs and creates one row per fund.